The login box composables still call the UI kit button as primaryButtonL, a lowercase name that no longer matches the UI kit's Compose API, which now uses capitalized composable names (PrimaryButtonL, ContentButtonCustom and similar). The login feature should build against the current UI kit and follow the same PascalCase composable naming the rest of the screen uses.

In this file, LoginSuccess shows a "Logout" button, and NotLogin shows either "Cancel (progress...)" or "Login" depending on isLoading. All three go through the lowercase primaryButtonL imported from the buttons api package. The UI kit now exposes its composables with capitalized names. The screen code around it is moving the same way: the screen file calls LoginBoxRoot and ContentButtonCustom. So this file has to switch to PrimaryButtonL too, or it no longer lines up with the kit.

I keep this to a rename. The import and the three call sites change, and the arguments stay the same: text, state = ButtonState.IDLE where it is already passed, onClick and modifier. That keeps the cancel-while-loading behaviour as it is. I'm not reworking parameters here, although ContentButtonCustom did get new parameter names elsewhere. I should still check that PrimaryButtonL keeps text, state, onClick and modifier with the same meaning. The new LoginBoxViewModelTest covers the view model's login, error and success states rather than the composables. A compile of the module is what really pins this rename down.